The toast helper (ToastUtil's custom toast) looks up its "gu_view_toast" layout and "gu_message" text view through the SDK's old resource-lookup helper. Nearby code is moving to the shared common resource utility. The toast should use that same resource lookup, so that it keeps showing its message once the old helper is gone.

In ToastUtil, gutoast builds a Toast with a custom view. It inflates the layout with ResUtil.layout(context, "gu_view_toast") and finds the text view with ResUtil.view(context, "gu_message"). Everything else is unchanged: it sets the message, attaches the view and uses Toast.LENGTH_LONG. Other classes, such as HwAuthDialog, are dropping the ResUtil import in favour of com.galrotor.base.common.util.ResourceUtils. This class should follow, so only one resource resolver is in use. Hard-coding R fields doesn't fit, because the lookups here are by name.

I'll import ResourceUtils and call getLayoutId for the layout and getResourceId for the view id. I still need to check that getResourceId resolves ids of type "id", not some other type. If it doesn't, findViewById returns null and setText throws. A test should show a toast and assert that its view is inflated and its TextView holds the message.